When the size field in the save dialog is left empty or holds something that is not an integer, confirming the dialog crashes with a NumberFormatException. Bad input like this should be quietly ignored, with no save and no crash.

In DismissListener's onClick, the code takes the name length as n2 and then calls Integer.parseInt on editText2's text to get n3. An empty or non-numeric size throws NumberFormatException, and nothing catches it, so the dialog click brings the app down. The existing comment already says the callback is not called in this case, but it gets there by throwing. I plan to wrap only the parse in a try/catch for NumberFormatException and return early. That matches the behaviour the comment describes without the crash. I am not falling back to a default size, because picking one would quietly save something the user never asked for.

The min(n3, n2) clamp stays as it is, so a negative size still passes through. Nearby, the MarkDateAdapter date-pattern path gets similar hardening. Tests should cover an empty string, "abc" and a large overflow value like "99999999999", checking that loadMarkdown is never called. A valid size should still produce the clamped value.